Components that read bound values out of BindsValue.valueStates (HomeScaffold's navPadding and others) each do an unchecked cast to MutableStateFlow<Any?>. This is noisy and couples every component to the mutable flow type. They should read the bound flow directly, with unchanged behaviour.

Right now HomeScaffold looks up "navPadding" in bindsValue.valueStates inside a remember keyed by a constant. It casts the result to MutableStateFlow<Any?>?, errors with "No value found for key: navPadding" if it is absent, and then collects it with collectAsState. The cast adds no check: it is unchecked, so a wrong value type still only fails when the value is read. Its only real effect is to tie the component to MutableStateFlow and to force that import. The valueStates lookup probably already gives a flow that collectAsState accepts, but I still need to check BindsValue's declared type before relying on that. I would rather drop the cast than turn it into a safe cast with as?. A safe cast would quietly turn a wrong flow type into null, and that would surface as the misleading "No value found" error.

Behaviour should not change. A missing key still errors during composition, a null value still throws on the !!, and a wrong value type still fails on read. I need to remove the MutableStateFlow import and reword the comment. The same pattern in HomeHeaderShortcuts and HomeBannerBlur gets the same treatment. A test should pin down three things: the missing-key error message, that a bound PaddingValues is applied, and that a null value throws.